The fifth setting only controls whether a question's choices show up immediately or only after a key press. It has nothing to do with vibration or sound, yet the code calls it `vibration` and `DEFAULT_SOUND`. That misleads anyone reading or changing the game flow. Rename it to match what it actually does, without changing behaviour or the stored settings.

WordStore keeps five one-byte records in "settings". The fifth record is stored in the `vibration` field and written by `setVibration`. Its default is `DEFAULT_VIBRATION`, which is 0. GameFlow compares it with `DEFAULT_SOUND`, which is 1, to decide whether each question starts in the prompt state with the show command. TaskAppearanceMenu saves its list index straight into this value: 0 means immediately and 1 means on click. The names describe a feature that doesn't exist. The simplest fix would be to document the odd names, but I'd rather rename the field, the setter and the constants to the task-appearance meaning, so that GameFlow's conditions read correctly.

Record 5 and the byte values 0 and 1 stay the same, so settings already saved on devices load with no migration. Everything that reads the field or its constants has to follow the rename: WordStore's default, load and fallback paths, the menu, GameFlow's key and command handling, the class comments, and WordStoreTest. The test should still check that the value persists across a restart, and that it falls back to 0 when the store is broken.